The background task that loads a user's profile has a helper named getStatusIndexes, which says nothing about what it does. It also creates a UserFavorites object that is never used before calling a static method. Both make the code harder to read and maintain. The task's behaviour should stay the same.

In UserInfoLoadTask, doInBackground delegates to a private method called getStatusIndexes. That method returns null right away on failure when there is no network, by throwing a ConnectException that it catches. Otherwise it sleeps 700 ms and returns UserFavorites.fetchUserInfo(activity.userId). Other task classes reuse that same meaningless method name. Just before the static call there is a bare `new UserFavorites()` whose result is dropped. I'll rename the method to fetchUserInfo so it matches what it calls, and delete the throwaway instantiation.

The one risk is that the UserFavorites constructor has a side effect that later static calls rely on, such as initialising state. I still need to check that. Keeping it "just in case" would hide intent, though. The same cleanup is going into the sibling tasks and activities, so the constructor should be checked once for all of them. The rename is private with a single caller, doInBackground, so nothing outside the class changes. A test should check two things: with no network, an exception is stored and the result is null; otherwise the fetched UserInfo comes back unchanged.